The view binding classes look up their child views through a nested `R.ViewIds` holder, either imported as `cn.ixrevex.daily.R.ViewIds` or written as `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not line up with the standard resource class and may break the build. Every binding class should resolve its children through the standard `R.id` constants. Nothing else about binding should change: the same lookup order, null checks and missing-view reporting.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a child's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. In the hot-rank binding and the news fragment binding, the IDs come from a `ViewIds` class imported from `cn.ixrevex.daily.R`. Other bindings write `R.ViewIds.x` inline. Either way, the IDs are read from a nested class that is unclear to me, rather than from `R.id`, which is where aapt puts view IDs.

I'm replacing each `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and dropping the `R.ViewIds` import where it exists. The `cn.ixrevex.daily.R` import stays, since `R.id` needs it. I could keep `ViewIds` and alias it to `R.id` somewhere, but that keeps a second name for the same constants. Using `R.id` directly is what every other reference to view IDs will expect. The field names stay unchanged (`hot_et`, `ll_hotContainer`, `lock_empty_layout`, `viewFinder` and so on), so the IDs still need to exist under `R.id` in the layouts. A build will confirm that.

This touches many binding classes, including some I haven't opened yet. I'll search the whole project for `ViewIds` so no reference survives. The order of lookups, the casts, and the nested `LayoutSvEmptyLayoutBinding.bind` call all stay as they are. A test should inflate a few of these layouts and check that `bind` succeeds. It should also check that a layout missing a child reports that child's resource name.